The name header behavior calls `CompositeLogAdapter.scaleAndOffset`, which is being renamed to `scaleAndShift`, and uses the nullable result of `findViewById` without handling null. Update the caller so the collapsing margin and the name width work as before.

Right now the behavior blends the expanded and collapsed end margins by `percent` through `CompositeLogAdapter.scaleAndOffset`. The comment says the result is cut to whole pixels so the margin and the max width use the same value. The helper is getting the new name `scaleAndShift`, so this call site has to switch to it. Its arguments stay the same, and I expect it to behave the same. Any other callers of the old name probably need the same update, which I still have to check.

`findViewById<HwTextView>` is typed as nullable here, so setting `maxWidth` directly won't compile. I'll assert non-null with `!!`. The `tv_user_name` view is expected in this layout, and a missing view should fail loudly rather than be skipped silently. The `mMedalWidth > 0` guard stays as it is. A test should check that `newMarginEnd` and `maxWidth` at a given percent still match the earlier values.